When a speed test moves from download to upload, the upload evaluation still carries the download's estimator state, including its collected features and any gradient-based early stop. Upload results can therefore be skewed or cut short. Each phase should start from a clean estimator state.

In LoadManager, the upload start path sets a duration of 50, stores the listener in onUpLoadListener, and then casts speedTestServer to EditableSpeedTestServer. Nothing resets the estimator first. The estimators probably share a singleton, SpeedTestEstimatorHelper.getInstance(). If so, the features and gradient-stop flag gathered during download remain when the upload begins, and the upload evaluation could stop at once or average in download samples.

I'll call SpeedTestEstimatorHelper.getInstance().clear() at the top of the upload start, right after the listener is assigned. I'll add a comment saying the helper is shared. Clearing at upload start scopes the fix to the phase boundary. It also avoids depending on the download's completion callback running, which might be skipped on error or cancel. I still need to check whether the download start path clears the helper too, so that a repeated test doesn't inherit the previous upload's state. A test should run a download that triggers a gradient stop, then start an upload, and assert that the helper holds no features and no stop flag.